Theme colour lookups across the app, such as this recurring place-order screen's dropdown icon and its inline link span, still call ThemeUtils.getAttrColor. That helper is being replaced, so every caller must move over. The build must keep compiling, and text colours must still follow the active theme.

In this fragment, two spots resolve a colour from a theme attribute through ThemeUtils.getAttrColor. The dropdown IconFontTextView takes its text colour from ResourceR.attr.zx001. The ColorClickableSpan for the link text uses ResourceR.attr.cg006. The same call pattern appears in many other Java and Kotlin classes, including adapters, dialogs, view holders and chart headers. The helper is being superseded by ThemeUtils.resolveThemeColor, which takes the same context and attribute id arguments. So the job is to switch callers over without touching the attributes they pass.

I'm doing a straight swap and leaving the arguments alone, so each view keeps the same attribute it reads today. I'm not adding a local wrapper or an alias in this fragment. That would hide the migration and leave two names in use. The two calls here are independent and need no other edits.

Any leftover getAttrColor callers elsewhere in the project still need a look, because they probably won't compile once the old name goes away. Whether resolveThemeColor resolves attributes exactly as getAttrColor did also needs checking in ThemeUtils.

For tests, I want to confirm that the dropdown icon and the link span resolve to the expected theme colour under both light and dark themes. I also want to confirm the link span is still applied only when the link text appears in the body text.